The NeoForge client key handler hard-codes its setup. The mod id on the event subscriber annotation is the literal string "dawbarebones". The default keys for auto-walk and the config screen are bare numbers (90 and -1), explained only by a comment. These values can drift from the rest of the mod and are hard to read. The subscriber should use the mod's shared id, and the key defaults should say which keys they mean.

Right now NeoForgeKeyHandler registers on the mod bus with modid = "dawbarebones" typed inline. That string probably doesn't match the real mod id, which the key names suggest is "duperautowalk". It will also go stale if the id changes. The project appears to have a Constants.MOD_ID used elsewhere, so I'll point the annotation at that. I'll still check that the constant exists in a place this class can reach, and that its value is the id NeoForge expects. If it isn't, the subscriber won't attach and neither key mapping gets registered.

In registerKeyMappings, autoWalkKey defaults to 90 and configKey to -1, with a comment saying what those numbers mean. Using GLFW.GLFW_KEY_Z and GLFW.GLFW_KEY_UNKNOWN makes the comment unnecessary. It also ties the values to LWJGL's definitions, which means importing org.lwjgl.glfw.GLFW. This is chosen over keeping local constants with a comment because the GLFW names already exist and carry the meaning. The resulting ints are 90 and -1, the same as now, so saved bindings in players' options are unaffected. A test should check that both mappings register under the mod's id and that their defaults resolve to Z and unbound.